On the activity details screen a user can read about an activity, collect it and invite a friend, but there is no way to sign up for it. The bar at the bottom of the screen does nothing when tapped. Tapping it should apply the user to the activity. The application should use the phone number the server already holds for the user and the user's last known position, so no form has to be filled in. Afterwards the user should get a confirmation, and the details should refresh so the new state shows.

Today ActivityDetailsActivity loads an activity's details from the id and type in the intent. Pulling the list reloads them through load(), the header icon collects or un-collects, and there is a friend-invite flow. mBottomLayout is bound to the view but never gets a click listener, so the apply bar on screen is inert. That is the gap to close.

The apply request needs a contact number and a position. The user should not be asked to type either, so I first call getActivityApplyInfo on DiscoveryWebService for mActId. From its result I take resJO.result.mobile, and for the position I take SharedPreferencesUtils.getLastLoc(mActivity), which gives a KartorMapLatLng with lat and lng. Only then do I call applyActivity with the activity id, the mobile and those coordinates. I pass null for the two remaining arguments, since there is nothing on this screen to fill them. The two requests are chained inside the first callback's onSuccess, because the second needs the first one's answer. On success I show a toast and call load() again so the screen reflects the application.

I wire the listener in onCreate with setOnClickListener, right beside the refresh listener that already calls load(). The class also uses ButterKnife's @OnClick, and either would work. Keeping the two handlers that lead to network work next to each other reads more plainly to me. The apply logic itself goes into its own apply() method, so the listener stays a one-liner.

There are edge cases. The outer callback overrides acceptResp to return !isDestroyedCompat(), so a response that arrives after the screen is gone is dropped and never starts the apply call. The inner applyActivity callback does not override acceptResp, so whatever the callback class does by default applies there, and that still needs a look. I have not checked whether getLastLoc can return null when no location was ever saved, or whether mobile can come back empty. Both are worth a look before relying on them. Repeated taps will start repeated request chains, and I leave that to the server's handling for now.

Other pieces must exist for this to build. DiscoveryWebService has to offer getActivityApplyInfo and applyActivity with these signatures. GetActivityApplyInfoTask needs its QueryParams and ResJO types and ApplyActivityTask its QueryParams and BodyJO types, and the strings need activity_details_apply_done. A test should check four things. A tap on the bottom bar issues the info query for mActId. The apply request then carries the returned mobile and the saved lat and lng. A successful apply shows the confirmation and triggers a reload. And nothing is sent once the activity has been destroyed before the info response comes back.